The e-sign use cases, including SaveDocumentUseCase, import ApplicantRepository under the alias ConnectionHelper. Readers and IDE searches then see a type that doesn't exist under that name. The signatures should name the real repository type, so the code is easier to read and navigate.

SaveDocumentUseCase.saveDocument takes its repository parameter typed as ConnectionHelper. That name is only an import alias for ApplicantRepository. The same alias appears in AcceptESignUseCase, FetchESignUseCase, SubmitESignRequestUseCase and SubmitESignUseCase. Someone reading these signatures would look for a ConnectionHelper class, and find-usages on ApplicantRepository is harder to follow through the alias. It is unclear why the alias was introduced. Nothing in these files suggests it does anything except rename the type.

The alias changes nothing at compile time, so I'll drop it and use ApplicantRepository directly, both in the import and in the parameter types. Keeping the alias and adding a comment would still leave the misleading name at every call site. I'll make the change in all five use cases in the package together so they stay consistent. Callers pass the same object, so probably nothing outside needs to change. A quick search for any remaining ConnectionHelper reference is worth doing. Behaviour is unchanged, so compiling is enough and no new test is needed.